The comic series list on a user's home/community comic tab is built from generic community items. These items do not carry what a series card needs: cover, name, author's nickname, update cycle, and whether the series runs in instalments or is finished. The series adapter therefore has nothing suitable to bind.

Both the posts fetch and the series fetch should hand back properly typed series entries in the series slot. The paging cursor read should also match how the base repository exposes it now. This keeps the comic tab compiling and lets series cards show their real details.

Today `HomeCommunityComicVm` has two fetches, `fetchContent` and `fetchSeries`. Both return `LiveData<Resource2<Pair<List<CommunityComicPOJO>?, List<CommunityItem>?>>>`, so one observer can tell posts from series by which slot is filled. `fetchSeries` reads `comicCollectOtherPage` and passes `updatePageInfo` the end cursor and has-next flag. It then maps each edge through `CommunityItem.fromNode`. A missing page or edge list becomes an empty list, and the posts slot stays null. The generic item has no notion of update cycle or serialised/finished state, so the series adapter cannot show those.

I'll switch the second slot to a dedicated series type built from `HomePageComicCollectionPageQuery.Node`. I'm not keeping `CommunityItem` and reinterpreting it in the adapter, because that would spread query knowledge into UI code. Because the pair type is shared, `fetchContent` has to change its signature too, even though it only fills the posts slot. The import changes with it.

Both builders currently pass `endCursor` as a property. Probably the base repository now exposes the cursor through an `endCursor()` function, and that needs a look before I touch these calls. The paging walk itself stays as it is.

The new mapping has to tolerate a null node, falling back to zero or empty strings. An unknown `updateType` should give an empty subtitle.

Whatever observes these two `LiveData`s, and the series adapter, still need checking to make sure they expect the new element type.

A test should pin down a few things:
- each `ScheduleCycle` maps to its subtitle;
- `FINISH` sets the finished flag;
- `INSTALMENTS` sets the serialised flag;
- a null page yields an empty series list with a null posts slot;
- repeated calls advance the cursor.